On the add-travel screen, coming back from the re-photo screen does not apply the new photo. The result is ignored and the screen simply behaves as if "attach photo" had been tapped again, so the user's new picture is lost. A photo taken with the camera also has nowhere on the screen to record the file it is written to. Separately, when something unexpected fails, the user gets no feedback at all. I want the returned photo to be attached and displayed, the camera photo's file to be tracked, and a plain error dialog shown when an unknown error occurs.

Right now `AddTravelFragment` registers a result listener for "rephoto_request_key" that ignores both the key and the bundle and emits `AttachPhotoClickEvent`. That name is only an alias for `app.travel.TravelTypeChangedEvent`, the same type `OpenPhotoEvent` points to. So whatever the re-photo screen sends back is thrown away, and the view model gets an event that says nothing about the new photo. That is the root of the lost picture. The re-photo screen hands back the travel with its new photo, and the bundle has to be read and acted on, not dropped.

I'm moving that registration to a dedicated listener object, `FragmentResultListener(this, 1)`. The lambdas around it suggest just expanding the inline lambda. But the arrival screen is moving to indexed listener classes like `ArrivalClickListener(this, n)` and `DispatchFunction(this, 0)`, and I'd rather match that pattern than add another one-off closure.

A listener that lives outside the fragment needs a few things opened up to it. The fragment therefore gets:
- a public `showPhoto(uri)` wrapper around the private `Uri?.showPhoto()` extension, which shows the progress indicator while the photo is processed;
- a `photoPath` field that holds the file a camera photo is written to;
- a `bindingDelegates` array in a companion object holding the `binding` property reference, which the Java-side listeners read instead of calling the delegate directly;
- a private suspend `attachPhoto(uri)` on the view model receiver that hands off to the shared `resolvePhotoUri(this@AddTravelFragment, uri)`, so photo preparation isn't duplicated here.

How index 1 of the listener maps onto these members lives in the listener itself, and I still need to check it there.

For errors, the effect handling gains a case for `Event.ShowUnknownError`. It builds an `AlertBuilder` with the default title and `R.string.toast_error` as the message, plus one positive button that only dismisses and emits nothing. It calls `show()` like the delete-confirmation dialog next to it. I import `com.cyrotia.R` for the string.

There are edge cases to watch. `photoPath` starts as an empty string, so anything that reads it must treat empty as "no camera photo yet" rather than as a path. The re-photo result could arrive with a bundle that has no usable photo, and the listener should probably leave the current state alone in that case. Since `showPhoto` accepts a null `Uri`, a null result must not crash. Other files also change around this, such as the `addtravel` aliases and the listener classes, so those need to compile together with this one.

A test should check these points:
- A "rephoto_request_key" result carrying a photo reaches the view model as a photo attach and updates the displayed image, and it no longer turns into `TravelTypeChangedEvent`.
- A `ShowUnknownError` effect shows a dialog with the `toast_error` message whose positive button just closes it.